Activities reach the same stored user settings through several different handles: a guideSettings field here, static HeartRateSettings calls, and fields named userSettings, settings or userConfig elsewhere. This inconsistency is confusing and error-prone. Every screen, including the login success step, should use one shared accessor.

On login success, this action sets result 33 on the activity. It clears the guide flag through activity.guideSettings. It then stores a UserBodyMsgBean under "body" through the same guideSettings handle. That bean holds either the profile's values or the defaults: gender 1, height 175, weight 70. Finally it calls navigateAfterLogin. Other activities hit the same preference store under different names, so I'm routing all of them through the activity's loadingHelper. Rewriting each one onto its own renamed wrapper would keep the split alive.

For this class, I only retarget the three calls: setGuideFlag(false) and both saveObject("body", …) branches. The order of steps and the values stay as they are. I still need to confirm that loadingHelper exposes setGuideFlag and saveObject with the same semantics, and that the key "body" reaches the same storage. Once nothing else reads guideSettings, I'll drop that field from the login activity. A test should pin three things after a successful login: result 33, the guide flag cleared, and a "body" object holding either the profile values or the 1/175/70 defaults.